When the camera can't be opened, the app behaves as if a preview were running. This happens when the chosen camera id doesn't exist on the device, or when another app holds the camera. The picture button then starts a capture with nothing to capture from. It should instead stay idle, and the overlay should keep showing its loading text.

Separately, the arrow buttons that move a line's handle keep moving it if the touch is cancelled rather than lifted. The handle should stop on any release.

Tests should cover all of this.

Today `MainActivity.previewRunning` is set to true once the start-camera task finishes, whether or not `openCamera` produced a camera. The camera-switch path calls `openCamera` and leaves the flag alone. If `setPreviewDisplay` throws an `IOException`, the camera stays assigned even though no preview started. The picture button only checks `paintSurface.busy`, so with a null camera it marks the surface busy and launches the capture anyway.

On the arrow side, the touch handlers clear `touchHeld` on `ACTION_UP` only. A cancelled gesture, such as a parent taking over the touch, never clears it. The movement loop then keeps going for as long as `touchHeld` stays nonzero.

The production fixes are small. The picture button's guard also requires a non-null camera. `previewRunning` follows whether `camera` is non-null on both the start and switch paths. The `IOException` branch releases the camera and nulls it. `ACTION_CANCEL` falls through to the same case as `ACTION_UP` in each arrow handler, and the loop comment should mention both.

The harder part is testing the failure paths. Robolectric's `ShadowCamera.open` hands back a camera for any id and never throws, so the null-camera path can't be reached in the current tests. I'd rather model the device than mock the activity. I'll add a custom shadow, `DeviceCamera`, that extends `ShadowCamera` and is registered for the whole class through `@Config(shadows=...)`. It throws a `RuntimeException` when its static `held` flag is set, or when the id is negative or at least `Camera.getNumberOfCameras()`. Otherwise it delegates to the stock open. Because `held` is static, the `@Before` method must reset it to false, or one test would leak into the next. Whether `openCamera` already catches that exception and leaves `camera` null still needs a look, since the tests depend on it.

Two tests pin this down. The existing preview test probably runs with only the back camera registered, so the camera button there switches to an id with no camera. At that point the test waits for `camera` to become null, checks that `previewRunning` is false, and confirms that tapping the picture button leaves `busy` false. Switching back must restore the preview on camera 0. The second test sets `held` before starting from the menu and waits for the overlay view. It then checks that the preview isn't running, that the overlay draws "Loading...", and that the picture button again leaves `busy` false.

For the arrows, `hold` takes the release action as a parameter, so one arrow is released with `ACTION_UP` and another with `ACTION_CANCEL`. Today the helper only sleeps and idles after release, so a handle that keeps moving would go unnoticed. I'll make it record the handle position after that settling period, wait another 100 ms, and assert the position hasn't changed. The settle time matters because the loop checks `touchHeld` once per pass and can still move one more step after release. Sampling too early would make the assertion flaky. The existing positional assertions after each hold stay as they are.